The login activity result handling compares result codes against bare numbers, 10 and 0, and the Facebook reconnect screen completes authentication with a bare 99. Readers can't tell what these mean without the comments. Replace them with named codes that say what they mean, and keep behaviour unchanged.

In onActivityResult for ERROR_REQUEST_CODE, the base login activity clears errorActivityStarted. When resultCode is 10 it logs out the current user through the GameService, if there is one. When resultCode is 0 it calls authenticationComplete with that code. The 10 is a contract with the error dialog. The only thing explaining it is a comment here, so the two sides can drift apart. The 0 is simply Android's RESULT_CANCELED. I'll use ErrorDialogActivity.NEED_LOGIN_STATE_RESET for the first check, which probably means declaring that constant on the dialog as 10 and having the dialog set it as its result. I'll use RESULT_CANCELED for the second.

FacebookReconnectActivity passes 99 to authenticationComplete in two places. I'll switch both to RESULT_AUTH_COMPLETE. Its value must stay 99, and any other callers that pass literals or check for 99 need a look. A test should confirm that a result of 10 still triggers logout and that a cancel still completes authentication with 0.